The purchase value class is hard to read and maintain. Most constructor parameters have meaningless names like str, z, z2, str2, str3, j and str4, so it is not obvious which argument becomes which field. The account identifiers field uses a type with an unclear name instead of the billing library's account identifiers type. Sibling billing value classes have the same problem. The parameters should be named after the fields they fill, and the field should use the library's type. The class should behave exactly as before, so that callers and tests can rely on its meaning without guessing.

Today the PurchaseInfo constructor takes twelve positional arguments. Only a few of them, such as purchaseState, orderId, signature, sku and accountIdentifiers, have readable names. The others are str, z, z2, str2, str3, j and str4, and you can only tell which field each one fills by reading the assignments. For example, str2 is the value passed to NullChecks.checkNotNullParameter under the label "originalJson", so the message names something the signature doesn't. The accountIdentifiers field and the local in hashCode are typed as u_2, a name that says nothing about what it holds. The class actually carries the billing client's AccountIdentifiers, so I want that type used directly.

I'll rename each parameter to match its field and keep the argument order exactly as it is. Reordering would match the fields better on paper, but it would silently break every positional caller, and with several adjacent String parameters the compiler wouldn't catch a swap. I'll do the same in ProductDetails, Offer and PricingPhase. Offer deliberately keeps its tags-first order, which its comment documents. PricingPhase's comment about str and str2 no longer makes sense once those names go, so it needs rewording. Changing the field type from u_2 to AccountIdentifiers changes the public surface, so I still need to check every place that builds a PurchaseInfo or reads accountIdentifiers and make sure it already deals in the library type.

Behaviour must not move. The null checks still run on originalJson and signature before any field is set. hashCode still treats a null accountIdentifiers as 0. A test should pin that passing null for originalJson or signature fails with those names. It should also build a PurchaseInfo with distinct values for every String parameter, so that a swapped developerPayload, packageName or purchaseToken would show up. Finally, it should check that equals and hashCode agree for two instances built from the same arguments, with and without accountIdentifiers.